On the personal verification screen, the commit button responds to taps even before the name and ID card fields are filled in. The screen also crashes in two cases: when the photo crop step comes back without an image, and when the refreshed user profile has no head image. Separately, the user's payment password from the server is written into the local cache after the profile refresh, and we no longer want that value kept there. Other screens that refresh the profile or crop photos have the same problems and should behave the same way.

In setup, btn_commit.setClickable(false) is called and then btn_commit.setOnClickListener(this). On Android, setting a click listener makes the view clickable again, so the initial disable has no effect and the button takes taps with empty fields. Switching to setEnabled(false) holds regardless of the listener and also gives the usual disabled look. The TextWatcher callbacks probably turn the button back on once et_name and et_idcard have content. I still need to check that they use setEnabled too, or the button will never come back.

In onActivityResult for PHOTO_RESULT, the code only checks that the extras bundle is non-null and then calls compress on extras.getParcelable("data"). A crop app can return extras with no "data" bitmap, for example on cancel or on some devices, which gives a NullPointerException. I add a null check on the parcelable itself to the same condition rather than restructuring. When the bitmap is missing the screen just does nothing, the same as for a missing bundle. The matching crop handling in the company verification and manage screens gets the same guard.

After the user profile refresh, Log.e("TAG", getHeadImage()) crashes when the server returns no head image, because Log rejects a null message. Wrapping it in String.valueOf logs "null" instead. The CacheUtil.putString call beside it already accepts whatever getHeadImage returns, and I leave it alone. For paymentPassword, I store an empty string rather than the server value. I keep the key instead of dropping the call so that any code reading "paymentPassword" still gets a non-null string and an older value gets overwritten. Code that compares against this cached value probably needs a look, since it will now see an empty string.

The same profile-caching block appears in several activities: company verification, manage, username, telephone and possibly more. All of them get the same two edits. Tests should pin down four things: the commit button is disabled at startup and does not fire with empty fields; a crop result whose extras lack "data" does not crash; a profile whose head image is null does not crash the logging; and "paymentPassword" in the cache is empty after a refresh.